Several screens register themselves as pull-up and pull-down listeners on a PullToRefreshView by casting `this` to the listener interface first. The casts add noise and look like they mean something. The registrations should read plainly, with no change in behavior.

In FriendListFragment.onCreateView, the fragment passes `(PullUpListener) this` to setOnPullUpListener and `(PullDownListener) this` to setOnPullDownListener. The class declaration names PullDownListener, but the pull-up setter accepting the cast does not by itself imply the class also implements PullUpListener, since a non-final class can be cast to any interface at compile time. Each setter takes only one of these interface types, so the upcast is implicit and the cast does nothing. Other screens use the same pattern, in some cases with a comment explaining that the casts only pick the interface. The casts would only matter if a setter were overloaded for both listener types, and that still needs a quick check on PullToRefreshView.

I'll drop the casts here and in the sibling fragments and activities. That includes the classes that use the setPullUpListener or setOnFooterLoadListener names, and I'll probably remove the stale comments too. If an import of the listener interface is used only by a cast, it becomes unused and should be checked. There is no runtime change, so a successful compile plus a quick manual pull-to-refresh on a couple of screens is enough.